The view binding classes, including SearchInputBinding2, look up their child views through a helper named z1.ViewBindings, a name whose purpose is unclear. They should use the standard androidx.viewbinding.ViewBindings.findChildViewById instead, so the bindings rely on the supported library helper and stay consistent across the project.

Today SearchInputBinding2.bind finds the EditText (2131296497) and then the TextView (2131297746) by calling z1.ViewBindings.findChildViewById. Before each lookup it sets missingId, so when a view comes back null the failure names the first ID that is missing. The same pattern runs through ItemCheckBinding, StatusItemBinding, TripInfoBinding, HeaderBarBinding, ItemDetailBinding2, LoadingListBinding2 and probably more. The z1 helper is unclear in origin, and the classes already implement androidx.viewbinding.ViewBinding, so the library's own ViewBindings helper is the natural replacement.

I swap only the call target and write the fully qualified name, which avoids any import clash with z1. The lookup order, the missingId bookkeeping, the casts and the constructor arguments all stay as they are. I still need to check that the androidx helper has the same semantics as z1, searching the view's children and returning null when nothing matches. A test should bind a layout where each ID is missing in turn and assert that the reported ID is the first one missing, plus confirm a successful bind when every view is present.